Fragments in the app, including the web-content launcher, still fetch their host activity through getLifecycleActivity(). We want them to use the standard getActivity() accessor throughout, so fragment code follows the usual Fragment API and stays consistent as shared base classes and imports are reorganized.

In ViewWebContentActivity, launch casts caller.getLifecycleActivity() to BaseActivity so it can ask for the storage permission on certain PlanPhaseTaskLUT values. openFromFragment also uses getLifecycleActivity() as the Context when it builds the Intent before startActivityForResult. The same accessor shows up in BaseFragment (getBaseActivity, permission forwarding, the error alert, getViewModel), in TasksFragment and in AppointmentTracker. The fix is to use getActivity() everywhere instead of patching one call site. I am not wrapping this in a helper, because BaseFragment.getBaseActivity already exists and the plain accessor is the standard one.

Behaviour should not change. Both accessors return the host activity, or null once the fragment has detached, and the existing null checks in BaseFragment still guard that case. launch still casts without a null check, so it has the same exposure as before. Another file in the change also moves imports such as Res, TakePhoto and CustomPicassoProvider between packages, and those have to compile together with this. A test should confirm that launching from a fragment still starts ViewWebContentActivity with ARG_TASK and ARG_IS_LIBRARY and request code 325, and that the permission path still runs for LUT values 11, 18 and 19.